The experimental culling code calls Flywheel's extra `flywheel$externalStorage` method directly on Iris's `ProgramResources`. That method exists only once Flywheel's mixins are applied at runtime. The code should build against the unmodified Iris classes and still mark the same storage blocks as externally bound.

Right now the culling setup builds a `ProgramResources` and calls `resources.flywheel$externalStorage(...)` on it. That call marks `InstanceBuffer`, `_FlwVisibleInstances` and the three `_FlwGuest*` blocks as bound by cull, not allocated by the resources. It only type-checks if the compiler sees that method on `ProgramResources`, which it won't against plain Iris. I want to reach the method through the duck interface the mixin applies, `ExternalStorageBindings`. I cast through `(Object)` first, because javac probably rejects a direct cast from `ProgramResources` to an interface it doesn't declare. Using the fully qualified name keeps the import list alone. The set of names and the calls that follow (`setUniformBuffers`, `finish`) stay unchanged.

The same pattern has to go everywhere else a `flywheel$` method is called on an Iris type. That covers `ExternalStorageBindings`, `PackPrograms`, `PackFiles`, `ComputeIndirectDispatch` and `CompositeIndirectDraw`, across the pipeline, replay, terrain, OIT and draw-manager code. The risk moves to runtime: if the mixin doesn't apply the interface to `ProgramResources`, the cast throws `ClassCastException`. A test should build the cull program with mixins active. It should check that the cast succeeds and that the listed blocks aren't allocated by the resources.